Parceling an ExpandableGroup whose item list is empty currently throws, because writing the parcel needs a first item. A group with no entries, such as an empty history list, should survive writeToParcel and come back from CREATOR with an empty items list.

Right now writeToParcel writes a marker byte, the size, the first item's class via writeSerializable, and then the list. With an empty list, items.get(0) throws, and the existing comment admits this. Reading mirrors that order: it reads the class and passes its class loader to readList. So with no first item there is nothing to take a loader from.

I want to keep the parcel layout the same rather than skipping the class field when size is zero. Skipping would make the reader depend on size to decide whether a class follows. Instead I write null for the class when the list is empty. On read, a null class gives a null loader to readList. Since the list has nothing to load, it probably comes back empty. A null items list is still handled by the marker byte and does not change. The test should build a HistoryListAdapter with an empty list, parcel it, and assert that the restored group's items size is 0.